The OEM settings dialog builds a malformed command when the manufacturer or model text has non-ASCII characters. The payload length is off, and the data can be cut short or overrun. The command should size its payload from the actual encoded text, so any characters produce a correct packet.

Right now `command` joins the `Info` strings and encodes them with `str.getBytes()`. It then sets `Length` from `str.length()`, which counts UTF-16 chars, not bytes. That count sizes `Array` (Length + 4) and the `System.arraycopy` into offset 2. It probably also feeds the length prefix the doc comment describes. For ASCII the two numbers match. For any character that encodes to more than one byte, `str_byte` is longer than `Length`, so the copy drops the tail and the payload length is understated. I'll take `Length` from `str_byte.length`, so the array size, copy length and everything built from `Length` follow the bytes actually sent. I'll also reword the doc example to talk about bytes of encoded text, not characters.

`getBytes()` with no argument uses the platform default charset, so the byte count depends on it. I'm keeping that as it is for now. Whether it should be pinned to a specific charset still needs a look against what the device expects.

A test should build a command from multi-byte manufacturer and model strings. It should check that the payload is the encoded byte count plus 4, that all encoded bytes appear from offset 2, and that the two trailing bytes are zero. ASCII input should give the same result as before.